Code outside the native in-app payload class cannot read the campaign's own fields (id, name, template type, dismiss interval, context, in-app type, orientations) because they are private. Make them readable from outside so the in-app engine can use a native campaign's details directly.

Today NativeCampaignPayload takes nativeCampaignId, nativeCampaignName, nativeTemplateType, nativeDismissInterval, nativeCampaignContext, nativeInAppType and nativeOrientations as private constructor properties. Its class comment says getters point to these private copies. Fields like payload, primaryContainer, alignment and customPayload are already public vals. The in-app engine code that works with native campaigns probably needs these values too, and routing each through another getter adds indirection for no gain.

The simplest fix is to drop the private modifier so the seven properties become public vals. This leaves the constructor signature, argument order and types unchanged, so existing construction sites should still compile. Making them public is also consistent with the fields that are already public. Two things still need a look. First, the class comment's description of getters over private copies may now be out of date. Second, any inherited members with the same meaning could leave two public names for one value. nativeOrientations is a mutable LinkedHashSet, so outside code can now change it, and callers should treat it as read-only. A test should build a payload and check that each of these properties, read from outside the class, returns exactly the value passed to the constructor.